Template IDs are treated as text when company styles are loaded from the local database, but everywhere else a template is identified by an integer. The style loading should produce an integer template ID so styles match their templates and agree with the rest of the code.

In StyleManager, both cursor-to-object mappings read companyName and languageCode as strings. They also read templateId with cursor.getString and pass it to setTemplateId. The style model now holds templateId as an int, and so does the new request item that pairs a template with a language code. The string read therefore no longer fits the setter. Even if it compiled, comparisons against integer template IDs elsewhere would break. I plan to switch both mappings to cursor.getInt so the value reaches the model as a number. The other choice, keeping a String and parsing it at each use, would spread conversions through the code, so I prefer a single numeric type end to end.

The CARD_STYLE column probably stores an integer already. That still needs checking, along with any code that wrote or compared templateId as a string. If a row holds a null or non-numeric value, getInt may quietly return 0, so a bad ID would not stand out. A test should insert a style row, load it through both query paths, and check that the returned templateId equals the stored integer.